Several composables stack an image and an overlay inside one box, such as a framed image with a rating badge on top. They set the draw order with an opaque helper, n1.a_2.d, that takes a float and a modifier in an unclear order. Anyone reading or editing these screens cannot tell what the call does. The layering should be expressed in the standard, readable Compose way, and the visual result, including which element sits above which, must stay exactly as it is now.

In this lambda the framed image passed to t6.o.b is wrapped as n1.a_2.d(5.0f, …). The rating badge, shown when uiState.isRecipeRatingInserted is set, is wrapped as n1.a_2.d(7.0f, …) around a modifier aligned BottomCenter in the box scope. The float values and where they are used match what zIndex does: the badge at 7 draws above the image at 5. I plan to replace each call with a trailing .zIndex(value) on the same modifier chain and import androidx.compose.ui.zIndex. The Kotlin extension reads more clearly than a static wrapper. The Java-style files call ZIndexModifierKt.zIndex directly. Nearby files that use the same helper need the same treatment, for example the progress-tracker date row at 11 and its blurred strip at 10, and the meal header avatar at 5.

Order inside the chain matters. I put zIndex last, after background, padding and clip, and the badge keeps its size and align before it. Since zIndex is a layout modifier that only sets the z index when placing, its position should not change the drawing inside the element. Still, I should check that n1.a_2.d only set the z index and did nothing else. A test should check the layering: inside the box the badge has a higher zIndex than the image and renders on top, and the image frame, padding and rounded clip look the same as before.